The chat message row layout misbehaves when reused. A row first bound to right-to-left text and then rebound to English measures differently from a fresh English row. Moving the row horizontally also shifts its text. Rows must size and place text identically however they were reused or positioned.

Two faults probably sit in the flexbox row layout. First, it likely decides text direction once and keeps that answer, so a recycled row that held Hebrew still treats English text as right-to-left. That changes how the text and time wrap, and so the measured height. Second, the layout likely places children using the row's left and right in its parent's coordinates rather than from zero to its own width, so a row laid out at left 100 pushes its text out by that offset. The fix should recompute direction on every bind or measure, and place children relative to the row itself.

I want two tests that pin down outcomes rather than internals. One compares the height of a fresh English row with a row first filled with Hebrew and then with the same English text. The other records the first child's right edge, lays the row out again at left 100 with the same size, and expects that edge unchanged. The existing right-to-left test, which puts the time on the left, must still pass.